SimilarMainActivity, like several other activities, builds its view model through its own producer class, SimilarMainActivityStoreProvider, which duplicates what other activities' producers do. We want every activity's ViewModelLazy wired through one shared producer. Then there is a single place to maintain the factory/store/extras logic, and the copies cannot drift apart.

Right now the SimilarMainActivity constructor creates three SimilarMainActivityStoreProvider instances with kinds 0, 1 and 2. It passes kind 1 as the store producer, kind 0 as the factory producer and kind 2 as the extras producer to ViewModelLazy for SimilarPicturesViewModel. The shared ViewModelSupplier in the ui package already documents the same contract: kind 0 is the factory, kind 1 is the store, any other kind is the default creation extras, all for a ComponentActivity. AppUnInsActivity and IntMainActivity are moving to it as well. So I only swap the import and the three constructor calls, and I keep the kinds and the argument order exactly as they are, because the existing comment warns that the order matters.

One thing I still need to confirm is that SimilarMainActivityStoreProvider uses the same kind numbering as ViewModelSupplier. If it does not, the slots would get the wrong objects. Once nothing references the old class, it can probably be deleted. A test should check that the activity resolves SimilarPicturesViewModel from its own store, with the factory and extras coming from the activity.